Importing a JWST proposal from an XML file breaks when a fixed target has no DecUncertainty element. The schema makes that element optional, so hand-written files often leave it out. Such a file should still import cleanly in batch mode, and the target must keep its full coordinates, RA and Dec, exactly as written in the file.

The batch test importXmlMakesAProposalOfAnXmlFile only feeds back XML that APT itself wrote from a saved proposal. That XML always carries DecUncertainty on the target, so the optional case is never tested. The reader that turns a fixed target's XML into coordinates probably expects the uncertainty next to the declination. When it is missing, the import probably fails or leaves the Dec incomplete. I need to find where -import xml parses the equatorial position. There a missing DecUncertainty should mean "no uncertainty", not an error, and the declination itself must still be set. RA uncertainty likely needs the same handling, and I should check that.

For the test, I keep the saved-proposal round trip and strip every namespaced DecUncertainty element with a regex. The ns prefix number can vary, so the pattern allows any digits. I also assert that the word is really gone from the file, so the test cannot pass by accident if the regex stops matching. The run must still exit with 0. Beyond the name, I check getCoordinatesAsString against "00 24 5.3600 -72 04 53.20". That catches a Dec that is dropped or reset to zero, and not just a crash.